Across the SDK, Android version checks compare SDK_INT against bare numbers such as 11, 16 and 28. Readers have to remember which release each number means, and typos go unnoticed. The checks should read by release name, with behaviour unchanged.

In BaseActivity, onCreate calls setFinishOnTouchOutside(false) only when SDK_INT is at least 11. onTouchEvent swallows an outside ACTION_DOWN only when SDK_INT is below 11. These two guards are meant to be exact complements, and with a bare 11 in both places that is easy to break without anyone noticing. Build.VERSION_CODES.HONEYCOMB is 11, so naming it keeps both comparisons identical. It also makes the pairing obvious and matches the API-level comments above each guard. I keep the >= and < operators exactly as they are.

The same cleanup applies to the other activities and the database helper. Their clipboard guards become HONEYCOMB, the layout-listener removals become JELLY_BEAN (16), and the write-ahead-logging check becomes P (28). No behaviour should change, so a test only needs to confirm that each constant equals the old literal and that the build compiles against the project's SDK.